Several test classes repeat the same long boilerplate: drawing a view onto a throwaway bitmap canvas, and dispatching hand-built MotionEvents to it. This makes swipes and drags hard to read and easy to get wrong. The test helper class should provide short shared helpers for both.

Today the tests in RemainingScreensTest, MassageScreensTest and DataCentreTest each spell out the same steps. Some create an ARGB_8888 bitmap the size of the view, wrap it in a Canvas and call draw. Each touch calls dispatchTouchEvent on MotionEvent.obtain(0, 0, action, x, y, 0). The draw matters because views like the speed control and AbilityView probably set their positions in onDraw, so a touch before any draw would land on nothing. Host already holds shared test helpers such as waitFor, so it is the natural home for two small static methods: draw(View) and touch(View, action, x, y).

I am keeping touch to a single event rather than adding a swipe or drag helper. The tests mix DOWN, MOVE and UP with waits in between, and one step per call keeps that flexible. The helpers must produce exactly the same events as before, so the existing assertions on the flipper pages, chair speed and keys should pass unchanged.